Closing the window while playing Quebra Tijolo closes it but does not shut the application down, so the process keeps running with no window. On screens shown before any room is entered, the close path probably also fails because there is no game facade yet. Closing the window should shut the application down cleanly from every screen. It should still leave the chair and announce leaving the room when a room was entered.

The stage's close-request handler returns early when JogoFachada.getJogoType() is QUEBRA_TIJOLO. The event is not consumed, so the window closes, but encerrar() never runs and the application stays alive. In every other case the handler calls JogoFachada.getInstancia().getMesaId() unconditionally. It then sends a SaiuSalaForm through ProcessamentoEnvio. Before a room is entered there is probably no facade instance yet, so getInstancia() returns null and the handler would throw before shutdown. Quebra Tijolo is probably reached without the facade being set up the same way, which may be why the early return was added. That return is the wrong fix, because it skips shutdown entirely.

I will drop the game-type check and guard on JogoFachada.getInstancia() not being null. Inside that guard I keep the existing behaviour: leave the chair when mesaId is not 0, logging any ConexaoEjbException, and send SaiuSalaForm. encerrar() then runs unconditionally. This is better than special-casing more screens by game type, because the real precondition is whether a facade exists. The javadoc on gotoQuebraTijolo must no longer claim that the close handler skips shutdown. A test should close the window from the Quebra Tijolo screen and confirm encerrar runs. It should also close from a screen with no facade, with no exception. Finally it should close while seated and check that levantarCadeira and SaiuSalaForm still happen.